In the photo picker, a picture picked in "all pictures" loses its pick marker after I switch to another album and come back. The grid shows the photo as unpicked, so the selection order and state look wrong. A picture should stay picked, with its index, whichever album query loaded it.

When an album is chosen, the picker reloads the grid, and every picture comes back as a fresh Marker object. Marker does not override equals or hashCode, so the picked list compares by identity. A freshly loaded copy of an already-picked picture is therefore not found, and its index badge does not show. The fix is to give Marker value equality on the fields that identify the picture, title and note, which the picked list uses as file and album. The alternative is to make the adapter keep and reuse the old instances across queries. That would mean caching objects between loads. It would also still break once Marker is parcelled, because unparcelling creates new instances. hashCode has to match equals so hashed collections keep working. The x and y fields are left out of equals, so they do not identify the picture.

The test extends the existing flow. After picking in a second album, where the second pick shows "2", it reopens the album list through title_area and taps "all". It then waits for the grid to show three children, with the first showing index "1" again. After that, confirming and returning the result continue as before.